The referral screens in this file call the shared UI components with parameter names those components no longer accept. The description text in TitleAndDescSection and the voucher code row in VoucherListItem are affected, so the referral module fails to compile. The calls should use the components' current parameters, keep the same look and behaviour, and build cleanly again.

Right now TitleAndDescSection passes `text`, `color` and `textSize` to ComposeRichText, with the colour as a Compose Color. VoucherListItem calls CopyShareReferralCode with `voucherCode`, `isActiveBorderColors`, `buttonContainerColor` and `contentColor`. These calls seem to predate a rename in the shared components. The sibling CommissionInThisLevel is being moved to `richText`, `contentFontSize` and `contentColor`, with the colour passed as an ARGB int through `toArgb()`. So ComposeRichText probably wants an Int colour now, and I need the `toArgb` import here too. For CopyShareReferralCode the new names are `referralCode`, `isButtonEnable`, `buttonColor` and `buttonTextColor`. I'm only renaming call sites, not adding wrappers or compatibility overloads, because the other callers are being moved to the new names in the same pass.

The values stay exactly as they are: NeutralDavysGrey at 12f, the same colour choice driven by `isActiveVoucher`, and the same text for `R.string.text_use`. One thing to check in CopyShareReferralCode is whether `isButtonEnable` really gates the button. The old `isActiveBorderColors` only styled the border, so a used or inactive voucher might now get a disabled button instead of a grey one. A build of the referral module, plus a preview or screenshot of an active and an inactive voucher, should confirm that the colours and the enabled state look as intended.